The shared activity base class that screens extend does not line up with the code built on it. Subclasses such as HomeActivity read `sharedPreferences` and override toolbar, language, back and home button hooks that the base does not declare. The new product fragments ask the host to show a fragment. The base also calls two helpers under unclear names for font wrapping and for the ripple effect on views. The app should compile again, with every screen and fragment able to reach these hooks through the base type. Fonts and ripples should behave as they do now.

The base activity does several things today. In `attachBaseContext` it wraps the incoming context so that later resource lookups go through the wrapper, before `onCreate` runs. In `onCreate` it opens the shared preferences file named by `sp_file_name`. It keeps one editor for the whole activity, and edits stay pending until `commit()`. It also clears the archive database and records `dbVersion` under `sp_db_version`, and it adds a ripple to views through a chained builder whose failures are printed and swallowed. The public preferences fields are named `prefs` and `prefsEditor`. The wrapper and the ripple builder are called through `x6.a_2.c` and `l1.a_2.w(...).d(...)...a()`. I can't tell what those names refer to from the calls alone.

The need comes from the callers. HomeActivity reads `sharedPreferences` directly in `syncData`, and it marks `setToolbarTitleRes`, `setLanguageButtonVisibility`, `setBackButtonVisibility` and `setHomeButtonVisibility` with `@Override`. None of those exist on the base, so that class cannot compile. ProductListFragment casts its activity to the base type and calls `showFragment(f, true)`, so the base must declare that as well. I'll rename the fields to `sharedPreferences` and `editor` and update their uses in the db-version write and in `onCreate`. Renaming only the fields and leaving every subclass alone is less churn than bending the subclasses back to the old names.

For the hooks I'm adding empty default bodies: the toolbar title setters for a resource id and for a string, the three visibility setters, three click-listener setters, `showFragment(Fragment, boolean)` and `popAllBackStack()`. Making them abstract is the obvious alternative, and it would force every activity extending the base to implement toolbar controls it may not have. Empty defaults match the existing `setOnBackClickListener`, which already does nothing in the base. A fragment calling a hook on a host that doesn't override it then does nothing and does not crash.

For the two unclear helpers, I'll call the libraries by their real names. The context goes through `CalligraphyContextWrapper.wrap(newBase)`, still inside `attachBaseContext`, so the timing that the existing comment relies on stays the same. The ripple uses `MaterialRippleLayout.on(view)` with named setters. I'm matching each old chained call to a named setter by its argument: the divider colour, the transparent background, alpha 0.2f, delayed click, rounded corners of 15, hover, diameter 20 and duration 300, then `create()`. The boolean calls are the hardest to match because their arguments look alike, so I need to check that delay-click and hover land in the right places. The try/catch stays around the whole builder, so a view that can't take a ripple still goes without one.

The other edge cases stay as they are. The editor is still created once in `onCreate`, so `editor.commit()` in the db path only works after `onCreate` has run. The `CommitPrefEdits` suppression still covers that. The Calligraphy and MaterialRipple imports need the matching build dependencies, which I still need to check. HomeActivity also imports the base from `app.ui2`, so the package declaration of this file needs a look to make sure it matches.

A test should confirm that HomeActivity and the product fragments compile against the base. It should check that `sharedPreferences` is populated after `onCreate`, and that the db-version path writes `dbVersion` under `sp_db_version` and commits. It should also check that calling any hook on a bare subclass is a no-op. Finally, it should check that applying the ripple to an ordinary view raises nothing.